The shared-play controller, which applies remote state such as the laser pen and the "busy" message dialog to a presentation, refers to a view and a string by raw integer resource IDs. Those numbers silently go stale whenever the resource table is regenerated, so the laser-pen toggle could hit the wrong view and the dialog could show the wrong text. Both references should follow the app's resources automatically.

Right now SharedPlayController passes the literal 2131231802 to ResourceLookup.findById and casts the result to ToolItem in two runnables. One turns the laser pen off when the mode is PresentationMode.LASERPEN, and the other turns it on when it is not. The busy path passes the literal 2131100770 to SharedPlayDialogs.showMessageDialog. These numbers only mean anything while the generated resource table keeps its current layout. If IDs shift, the ToolItem cast probably fails at runtime or toggles some other item, and the dialog quietly shows unrelated text. The compiler catches neither.

I am replacing each literal with the generated R constant that has the same value. For that I need the application's R class from cn.norvavio.moffice_eng imported here. The names these values resolve to, et_print_printarea_btn and currency_unit, do not obviously describe a laser pen or a busy message, and I am unclear why. I am keeping the mapping strictly by value so behaviour does not change, and I will not guess at a "better" resource. Whether the names fit is worth a separate look. The same kind of substitution is being made in other classes such as FormulaBar and PrintRangePad. A test should check two things: that remote laser-pen on and off still toggles the ToolItem only when the current mode calls for it, and that the busy dialog opens once and is not shown again while it is already showing.